In the event details dialog, the local variable that holds the event's calendar account name is called `title`. That reads as if it were the event's title, which makes the color lookup, the Holidays/Birthdays read-only checks, and the account label harder to follow and easy to misuse later. I want the code to say plainly that these decisions depend on the account name. Behaviour should stay exactly as it is.

In `EventInfoFragment`, inside the branch that hides the checkbox and shows the point image, the code copies `event.accountName` into a local named `title`. That value is used for several things. It is passed to `AppUtils.getCalendarColor` to tint `pointImage`, `pointDate1Image` and `pointDate2Image`. It is compared against "Holidays in India", which hides edit, delete and more, and against "Birthdays", which leaves only delete visible. Finally it is set on `calendarAccountText`. Nothing about it is an event title. The name is misleading, and in a fragment that probably also shows the real event title somewhere, it invites someone to read or reuse the wrong value.

The fix is a pure rename to `accountName`, matching the field it comes from, applied to every use in that block. I could drop the local and read `event.accountName` directly at each site, but a short local keeps the repeated color lookups and equality checks readable, so renaming is the lighter change. While there I might hoist the duplicate `getCalendarColor` call into one variable, but that goes beyond the rename and I'll leave it alone.

I need to confirm no other `title` in the same scope shadows or depends on this one, so nothing else changes meaning. No test is really needed beyond checking that it compiles. At most, an existing UI check should still see the Holidays and Birthdays button visibility and the account label unchanged.